In tests, simulating a fresh process leaves the old foreground tracker still registered for activity lifecycle callbacks alongside the new one. Played time for a visit can then be counted twice. After a simulated restart, exactly one tracker should count played time, so each visit is added once.

Right now newProcess in TestSupport uses reflection to null out AppBackgroundHelper.instance and SoundUtils.mediaPlayer, so static state starts fresh the way a new process would. The tracker that App.onCreate registered as an activity lifecycle callback on the Application is never unregistered, though. So when the next tracker gets created and registered, probably on the next AppBackgroundHelper use, two trackers both react to resume and pause. A visit's length can then be added to Prefs' played time twice. The old check only bounded the added time from above, so it may not have noticed this.

The fix is to unregister the current AppBackgroundHelper.get() from RuntimeEnvironment.getApplication() before clearing the field, and to guard against it being null. Clearing the field alone is not enough, because the Application keeps its own reference to the tracker. The test in BackgroundNotificationsTest should now restart the screen, spend at least 100 ms on it, and assert that the second visit adds at least 100 ms and no more than the wall time since coming back. That pins down both halves: the visit is counted, and it is counted only once.